Many methods on the SaaS service interface and its provider have names that do not say what they do. deleteAccount only unbinds an email or phone. queryUserByAccount performs a bind. getInvitedUsers sends invitations. setChannelStreamType fetches the public live info. Generic names such as getDeviceStatusString and setDeviceSwitches hide which device setting is involved. Callers read writes as harmless reads and cannot tell which backend call they trigger. Each method should carry the name of the operation it actually performs. Behaviour, signatures and return values must stay exactly as they are.

In the provider, every one of these overrides builds a single request object, fills it from its arguments, and passes it to SaasTelberenClient.getInstance().requestWithTimeout. The request type tells me what really happens. setDeviceSwitches builds a PirRadiusSet. seekChannelPlayback builds an UpdatePublicLive. getDeviceDetailInfo builds a TimeZoneQueryByDay. getChannelSetting builds a SirenLightsStatusQuery. setChannelList builds a ChannelsSirenStop. getDeviceStatusCode builds a CallVolumeSizeQuery. The method names are vague or plainly wrong about what each call does.

The worst cases are the ones where the name gets the direction of the operation backwards. deleteAccount sounds destructive to the whole account, but it sends UnbindEmailOrPhone. queryUserByAccount sounds like a read, but it sends ThirdAccountBindEmailOrPhone. getInvitedUsers sends UserInvite. setChannelStreamType sends GetPublicLive, and setChannelPermissions starts the channel sirens. Someone wiring UI against these names could easily fire a siren or change a binding while believing they were only reading state. The fix is to name each method after its request: setPirRadius, updatePublicLive, queryTimeZoneByDay, unbindEmailOrPhone, bindEmailOrPhone, inviteUsers, startChannelsSiren, stopChannelsSiren, getCallVolume, getApSharedList, and the rest in the same way.

I could instead invent descriptive English names, or keep the old names as deprecated forwarders. Reusing the request class names gives a mechanical one-to-one mapping, so anyone can jump from a method to its request and back without a lookup table. The time zone family shows why that matters. There are day and week variants, each in V1 and non-V1 form, for both set and query. Names like updateDeviceDetail, modifyDeviceDetail and updateDeviceInfo erased those distinctions, while setTimeZoneV1ByDay and setTimeZoneByWeek keep them. Forwarders would leave two names per operation and keep the misleading ones callable, so I rename outright.

Signatures, parameter lists, return types and method bodies stay untouched. Only identifiers change, plus the comment in getAccountToken that names deleteAccount as its reference point. One edge case needs checking: a new name must not collide with a method that already exists on the interface. The new names include getPirRadius, getChannelPirRadius, getLocalRecordPlan and getLocalAlarmPlan, so I should search ISaasService for existing overloads with the same parameter types before settling on them. Pairs like getLocalRecordPlan and setLocalRecordPlan are fine because their parameter lists differ anyway.

Everything that touches these methods has to move together. ISaasService declares every one of them, so its abstract methods get the same names, and the @Override annotations will flag any mismatch at compile time. DeviceModelImpl calls getTimeSliceAlarm, setChannelSwitches, getDeviceNameList, getDeviceStatusString, getPirAreaStatus and probably others. ChannelProvider calls queryChannelRecords, seekChannelPlayback and setChannelStreamType. Other callers beyond those probably exist and need a project-wide search. I also need to look for anything that refers to these names as strings, such as mocks, reflection or keep rules, because the compiler will not catch those.

Tests should confirm that behaviour is unchanged under the new names. For a representative set, a test can mock the client and check which request type each method sends. unbindEmailOrPhone should send an UnbindEmailOrPhone with account, type and valid code. startChannelsSiren should send a ChannelsSirenStart. getPublicLive should send a GetPublicLive with the device and channel ids. Results and BusinessException propagation should match what the old methods produced, and a clean compile of every implementer and caller confirms that nothing still uses an old name.